When a picked photo lacks date or location metadata, the missing-metadata dialog's Yes and No buttons each carry their own identical copy-and-report-failure block. This duplication makes it easy for the two paths to drift apart. Both buttons should behave exactly as today, copying the picked file and, if the copy fails, recording the exception and showing the unexpected-error snackbar with a Discard action.

Right now, inside the `dateTime != null || latLng != null` branch, the positive button calls `onMetadata` and then runs a try/catch around `preparePickedFile(uri)`. The negative button runs the same try/catch. On an `IOException`, each one records the exception with `FirebaseCrashlytics` and shows `R.string.error_unexpected` with a Discard action that calls `onDiscard()`. The block has to live in the buttons because their click handlers run after the dialog is shown, outside the surrounding catch. So it cannot be hoisted into that outer handler. The neutral Cancel passes null and copies nothing, and that stays as it is.

I'll bind the try/catch once, as a local lambda defined just before the `AlertDialog.Builder`, capturing `uri`. Both buttons will call it, and a comment will explain why the buttons handle their own failure. A local lambda fits better than a new private method. It keeps the helper next to its only callers and needs no extra parameters, since `uri` is already in scope. The positive path still calls `onMetadata` before the copy, so the existing ordering comment holds. A test should check three things. Yes calls `onMetadata` before the file is set. No sets the file without metadata. A failed copy on either button produces the error snackbar, and its Discard action calls `onDiscard`.